Effect actors that have no owner, such as ones placed on their own in a scene, currently drift each frame and get marked finished once their animation sequence completes, so they vanish after one pass. They should stay where they are and keep animating, while owned effects keep their current behaviour.

In the EFFECT branch of the per-frame update, every effect moves by step(faceLeft, faceRight) * value horizontally. It also moves by step(faceUp, faceDown) * value vertically, with baseY following posY. It then sets flag 64 once sequenceDone() is true, which probably marks it to be ended. That suits an effect spawned by an owner, which travels and ends with its sequence. An ownerless effect gets the same treatment, so it wanders off and ends. I gate the movement and the end-of-sequence flag on owner being non-null, since ownership is what separates spawned effects from standalone ones. Checking value for zero would not do, because a standalone effect could still end through flag 64. Owned effects keep the exact same logic.

For a standalone effect to keep playing, its initial animation also has to repeat. So where an actor has no actionTable, I call setAnimation(0, true) instead of passing false. I should confirm that the second argument of setAnimation is the looping switch. I also need to check that non-effect actors without an actionTable are fine with this default, and that owned effects probably set their own animation when spawned. A test should pin down three things for an ownerless effect: its position does not change over many frames, flag 64 is never set, and its animation keeps running. It should also check that an owned effect still moves value pixels per frame and gets flag 64 when its sequence is done.